In the refresh branch of TGWenguListFragment, the names of the local values that serialize the incoming items and count how many are not yet in the list are misleading. They read as ids and as a merge count, so the logic is hard to follow. Rename them to say what they hold. Behaviour and the tip text stay exactly as they are.

On refresh, the code serializes the current adapter.data into one JSON string. It then maps each element of other_list to its own JSON and counts the elements whose JSON is not a substring of that old string. If the count is non-zero and the adapter already has data, tipView shows "已为您智能化推荐" with the count. The collection is called newIds, but it holds full serialized items, not identifiers. The result is called mergeCount, but it counts items not yet shown, not anything merged. The comment above already describes it as a count of items whose JSON is not yet in the list.

I only rename: newIds becomes newJsons and mergeCount becomes newCount. Both are locals, so nothing outside this block needs to change. I leave the substring comparison alone even though it is loose, because this is a naming cleanup. A test should check that the tip count and text are unchanged for a refresh that contains both already-shown items and new ones. It should also check that no tip appears on the first load, when adapter.data is empty.